NetApp LUNs discovered through the ONTAP SDK show a state of "true" or "false" instead of a readable state. This is because ONTAPI's online flag is a boolean. LUN state should read "online" or "offline" in both LUN discovery and LUN detail updates, so it is consistent and meaningful to users and to anything that checks the state value.

Right now both places that build LUN properties in NetAppSDKUtil copy the raw `status` string straight into `LUN_STATE`. One place builds the full LUN record with `RAID_MO_NAME` and `COMPONENT_NAME`. The other builds the detail update passed to `SANLUNUtil.updateLUNDetail`. That string comes from ONTAPI's `<online>` element, which is "true" or "false", so the stored state ends up as a boolean literal rather than a state name. I'll map it at both sites with `Boolean.parseBoolean(status)` to "online" or "offline", and add a short comment explaining where the boolean comes from.

`parseBoolean` is case-insensitive and returns false for null or any other text. So a missing or unexpected value is reported as "offline", and I think that is the right default for an unknown state. Consumers that compare `LUN_STATE` to specific strings probably need a look, since they may have matched "true" or "false". A test should pin down that "true" becomes "online", that "false" and null become "offline", and that both the discovery path and the detail-update path produce the same values.